The adapter delegate factories, starting with the route rules one, are typed with the unclear names `vb.c_2` and `wb.b_2`. Nobody can tell which library or DSL these are. Each factory should plainly say it returns an AdapterDelegates4 view-binding delegate, so the code is readable and easier to maintain.

Right now `rulesAdapterDelegate()` returns a `c_2<List<AdapterItem>>` built by calling `b_2<OnlineTimeItem, AdapterItem, RouteRulesViewHolderNewBinding>` with three things: a binding inflater, an `is OnlineTimeItem` check, and a bind block. The comment above the factory already describes those arguments as a view-binding factory, a type check, a binding block and an inflater factory. That matches the hannesdorfmann adapterdelegates4 DSL, so `c_2` corresponds to `AdapterDelegate` and `b_2` to `DslViewBindingListAdapterDelegate`.

I'll swap the imports and the return type and change the constructor call to those library names. The arguments stay exactly as they are, so behaviour doesn't change. I'm not adding a wrapper or typealias that keeps the opaque names, because that would hide the library again.

The same swap is needed in every other delegate factory. In the address-notes one, `a_2` becomes `AdapterDelegateViewBindingViewHolder` for the receiver type. The single-letter accessors inside the bind blocks, such as `b()` and `d()`, still need a look to confirm they resolve on the library holder.

There's little to test beyond compiling. A check that the delegate still accepts `OnlineTimeItem` and rejects other `AdapterItem`s would pin down the type check.